The vault PIN screen and the related question and popup classes lean on an unclear helper, `eH`, from the ads library's internal package. Through it they compare mode strings and PINs and run their null checks. App logic should not depend on an internal, unreadable ads class for something as basic as string equality and argument checks. A change or removal of that class in the ads SDK could quietly break PIN entry. These calls should use the standard Kotlin runtime helpers instead. Every PIN flow must behave exactly as it does now.

Today the PIN activity routes every equality test and null assertion through `eH`. The mode checks are `eH.c(fromMode, "changePass")`, `"forgetNQu"` and `"firstTime"`. The stored-PIN comparisons against `vault_pin_code` and the two-entry confirmation against `firstPin` use it too. `eH.j` is called with messages like "getSharedPreferences(...)", `eH.k` with "this$0" and `eH.g` on the pin dot views. The message strings and call shapes point to null-safe equality and the usual parameter, expression-value and plain not-null checks. What `eH` really does internally is unclear from its name, and that is the problem. It sits in `com.google.android.gms.internal.ads`, a package the app has no business relying on.

The cause is simply the dependency. The app's control flow for setting, changing and recovering a PIN hangs on a helper owned by an advertising SDK's internals. Its name and contract carry no guarantee across SDK updates.

I map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. `c` becomes `areEqual`, `j` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNullParameter` and `g` becomes `checkNotNull`. In the popup listener, `eH.i0` becomes `throwUninitializedPropertyAccessException`. I could rewrite these as plain `equals` calls or `Objects.equals` and drop the assertions. But that would alter the surrounding shape and risk a behaviour difference, for example a null `fromMode` turning into a NullPointerException in a `.equals` call. Keeping a one-to-one swap to the helpers these checks stand for keeps the edit mechanical and easy to review. I leave the `BI` import alone. It is still used elsewhere and is out of scope here.

Null is the main edge case. `getIntent().getStringExtra("isFrom")` can return null, so `fromMode` may be null at each mode check. `areEqual` must treat null on either side as "not equal" without throwing. `getString("vault_pin_code", "")` also gets compared against the buffered PIN, and that comparison must stay null-tolerant. In the pin-dot refresh, `checkNotNull` keeps failing fast on a null view, just as the old check presumably did. The message strings passed to the checks stay unchanged.

This is not confined to one file. `VaultQuestionActivity`, `VaultQuestionClickListener` and `MainPopupClickListener` get the same treatment, and further files probably do too. Every import of `eH` goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that the Kotlin standard library is a declared dependency of the module. Relying on it arriving transitively would just swap one fragile coupling for another. A project-wide search for remaining `eH.` uses should come back empty before I consider this done.

Tests should pin the flows that depend on these comparisons. Launching with no `isFrom` extra should not crash. The "forgetNQu" and "firstTime" paths should save a PIN and set `is_pin_set` only when the second entry matches `firstPin`. The "changePass" path should move to "forgetNQu" only when the old PIN matches the stored one. With a PIN already set, the correct PIN should launch the next screen and a wrong one should show the error string. On the question side, a wrong security answer in "forgotPass" mode should still show the rejection toast.